In the notifications list, a row with no product can still open a product page when tapped. A recycled row keeps the click handler from whatever row it showed before. A tap on a row without a product should do nothing, whatever the scroll history.

In NotificationViewHolder's bind logic, a click listener that calls openProductPage is set on binding.getRoot() only when notification.getProductId() is non-null. When the id is null nothing is set. RecyclerView reuses holders, so a view that earlier showed a product notification keeps that listener, and the old notification is captured in its lambda. Tapping the productless row then opens the previous row's product. The existing comment even admits this. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to reword the comment to state the intended behaviour. I prefer that to always installing a listener that checks the id, because it leaves the row with no click handler rather than one that silently swallows taps.

The unread badge already handles both branches, so only the click needs fixing. Separately, the base class changes to NotificationViewHolder2, the same as TitleNotificationViewHolder. I should check that it still provides what this holder relies on. A test should bind a product notification, rebind the same holder with a null productId, and assert that a click does not start ProductPageActivity.